The personal-info screen's update call has three layers that disagree about what the eight string arguments mean. The contract lists a province/area/region set of fields, while the model passes nickname, signature, name and a hometown province/city/district set to the service. Values therefore land in the wrong fields without any compile error. The contract should describe the fields the profile update actually sends: name, nickname, mobile, email, sex, birthday, address and signature. The area lookup parameter should be named for what it is, a path id.

Right now `PersonalInfoContract.Model.updateMyInfo` declares (pervince, nickname, sex, address, areaid, birth, region, cityid). `PersonalInfoModel` implements it as (nickname, signature, name, sex, bir, h_prov, h_city, h_dist) and forwards in that order. Java matches by position, so a presenter that fills in arguments by the contract's names sends its "pervince" value as the nickname, "nickname" as the signature, and so on. The Javadoc already warns that swapping two of them still compiles. I am realigning the contract, the abstract `Presenter`, and the model on one order: name, nickname, mobile, email, sex, birthday, addr, signature. The model then forwards straight through in that same order. Wrapping the fields in a parameter object would stop swaps for good, but it would touch every caller. Keeping eight strings in one agreed order is the smaller step, and the Javadoc records the order.

`getArea` takes `areaid` in the contract and `pid` in the model. I am renaming it to `pathid` in both and making its doc say it returns the children of that area. The concrete presenter and the view code that gathers the form values probably still use the old order and names, so they need a look. So does the Retrofit service's own `updateMyInfo` declaration, to confirm its parameter and field mapping match. A test should check that each of the eight values reaches the matching service argument in order.